The Velocity check flags legitimate players after upward knockback. It judges the first move that lands 200 ms to 2 s after the velocity. If that move happens near the top of the rise, it is tiny even for a player who really did go up, so honest players pick up violations. The check should judge whether the player actually rose after the knockback, not how big one late step is. A real anti-knockback player, who stays level, should still be flagged.

Right now `onVelocity` stores the expected vector and a timestamp. The move handler then takes the first move between 200 ms and 2 s later and sets `actual` to `getTo()` minus `getFrom()`, which is only that single step. If the expected Y is above 0.1 and that step's Y is below 0.05, the player is flagged. A real upward knock carries the player up during the first 200 ms, and the move judged afterwards is often near the apex, where the vertical step is close to zero. So an honest player trips the 0.05 threshold. The cause is comparing against one step when the question is whether the player rose at all.

I'll store the player's location at the moment of the velocity in a third map, `velocityFrom`, written alongside the other two. I'll measure `actual` from that start point to `getTo()`, so the judged Y is the whole rise since the knock. Summing the intermediate moves would be the alternative, but it needs per-move bookkeeping, and a start point gives the same net displacement more simply. The comment saying the maps are written together has to mention the start as well. The cleanup paths that remove `expectedVelocity` and `velocityTime`, such as expiry and quit, probably need to drop `velocityFrom` too; I still need to check them. The test should pin both cases. A move of 1 up followed by a tiny step after 200 ms should not flag. A level move after a fresh knock should still fail.